The voice room needs an audience screen that behaves like the anchor's own room: the same grid of eight seats with their labels, the same seat-request popup with its count badge, and popups that open over a dimmed room. Today all of this lives inside the anchor's room activity, and the user-info and follow callbacks are tied to that activity, so none of it can serve a second screen without copying it. Both screens should show seats, requests and popups the same way. The anchor's room should look and act exactly as it does now.

Right now VoiceRoomMasterActivity builds everything itself. In initView it loops SEAT_COUNT (8) times, adding a SeatBean and inflating item_voice_seat into ll_seats with a click listener that calls onSeatClick with the index. It also inflates popup_voice_apply, wires recy_apply to a LinearLayoutManager and the ApplyListAdapter, creates a PopupWindow with an ApplyPopupDismissListener, and makes tv_apply open it through the private showDimmed. onSeatsChanged writes each seat's label ("N号麦", the user id or "空", plus " 禁麦" when muted) and sets the selected state. onRoomMessage parses the JSON and, for TYPE_APPLY_SEAT, adds it to applyList, shows tv_textPMNum with the count, and refreshes the adapter.

The audience screen needs all of that unchanged, so the problem is placement: the code is private to one activity and depends on its fields. Copying it into the audience activity would give two copies that drift apart, and the label format and the request-badge rule are exactly what both screens must agree on. I'll move these pieces into a small package-private helper with static methods that take the activity, the ViewGroup, the lists and the adapter as parameters, and call them from both screens. I'm not making a shared base class because both activities already extend BaseActivity and implement VoiceRoomController.Listener; a helper is enough and keeps each activity's own seat logic separate.

The helper owns the seat count, and seat taps go through an IntConsumer so the master can pass this::onSeatClick. applyPopup returns the PopupWindow and binds tv_apply itself, which the master stores in applyPopup as it does now. The seat popup keeps its own view setup but uses the shared popup builder and showDimmed, which still sets the window alpha to 0.5 and shows at the bottom of the decor view. The dismiss listeners that restore the room stay as they are. onRoomMessage becomes a single call to addApply, which has to keep the TYPE_APPLY_SEAT check.

In onSeatsChanged, the master's loop that drops applicants from applyList once they sit must run before the labels are redrawn, so I'll call showSeats after that loop. showSeats counts with seatBeans.size() and reads ll_seats.getChildAt(i), so it relies on addSeats having created one child per bean. Since both are created together, that holds.

VoiceUserInfoCallBack and VoiceFollowCallBack currently take the master activity, which prevents the audience screen from using them. I'll have them take what they need instead: the user-info callback gets a consumer, and the master's lambda stores userDetail and opens showUserPopup for that seat. The follow callback gets userDetail.getData(), the state, and this::showFollowState. userDetail.getData() is read when the request is sent, so it is only safe if userDetail is already set. That is probably true because follow is reached from the user popup, but I want to confirm that path. Those two callback classes have to change along with this, and the imports for WindowManager, RecyclerView and LinearLayoutManager go away from the master.

A Robolectric test against the audience activity should check that ll_seats has eight children and that an empty seat reads "1号麦 空". It should check that a type-4 room message shows tv_textPMNum with the count while other types do not, that tapping tv_apply shows the popup with window alpha 0.5, and that tapping a taken seat leads to the user popup once the info request returns.